The view-holder and listener code uses several typealiases that are just second names for existing classes: PlayerSelectionHolder, PlayerListener, InterestHolder and TodInterestClickListener. Readers have to resolve each alias to find the real type. Every use should name the real class directly, and the aliases should go away.

In PlayerToggleListener, the primary constructor and both secondary constructors take a holder typed as PlayerSelectionHolder. That is only an alias for PlayerViewHolder. The same pattern appears elsewhere. InterestToggleListener takes an InterestHolder, which is really TodInterestViewHolder. InterestAdapter builds a PlayerListener, which is really PlayerDeselectListener. InterestGridAdapter builds a TodInterestClickListener, which is really InterestToggleListener. None of these aliases adds any meaning, and some of their names read like different concepts.

The aliases themselves sit next to the view holder classes, so they get deleted there. Every site that uses them, including comments that mention them, gets rewritten to the concrete name. I'm not keeping the aliases as a deprecated bridge. They only make sense inside this code, so a clean cut is simpler.

The constructor overloads here are chosen by argument order: view model first means "read from cache", holder first means "read from the icon". That mapping doesn't change. The types are identical after expanding the alias, so overload resolution and behavior stay the same. The main check is that the project compiles. I should also search for any other references to the removed aliases that still need a look.